The main screen sometimes crashes. When the avatar image already matches the header size, later use of the loaded image fails because it has been recycled. The screen also crashes on startup when no user info exists. It should open cleanly and show the avatar whenever one is available.

In the image loader callback, the code scales `loadedImage` to the header's measured height. The call's trailing arguments look like `Bitmap.createScaledBitmap`, which can hand back the very same bitmap when the size already matches. It then builds a round, bordered copy and recycles `btm` without checking. If `btm` is `loadedImage`, the code destroys a bitmap that the image loader probably still holds in its memory cache, and the next draw of it throws. Copying always would waste memory. The smaller fix is to recycle `btm` only when it is a different object from `loadedImage`. The rounded `btm1` is a separate bitmap, so setting it on the header is unaffected.

Separately, the setup code calls `UserInfo.getUserinfo().userPhoto` directly. When no user is loaded, `getUserinfo()` probably returns null and this throws. I'll check for null before reading `userPhoto`, so the avatar load is simply skipped. Tests should cover a loaded image whose size already equals the header size, which must stay usable, and starting the screen with no user info.